Several public fields on GameState have vague or misleading names: savedPositions, positionKey, searchMark, boardStamp and others. Readers can't tell what they hold. They are getting clearer names across the codebase. The analysis thread reads these fields when it starts a life-and-death search. It needs to use the new names and keep behaving exactly as it does now.

Right now the analysis thread works in a few steps. It takes the current GameState and treats lel.savedPositions as the position map. It fetches the current SavedPosition by wrapping lel.positionKey in a Long. It snapshots lel.searchMark and lel.boardStamp before the search and gives them to GoBoardLogic.setLastMove afterwards. It also passes positionKey as the root to LifeDeathAnalyzer.runLifeDeathSearch. GameState now calls these fields nodes, currentNode, capturesBlack and capturesWhite. So every read here has to switch over, or this class stops compiling. I'm only renaming. The map lookup, the Long key, the order of the snapshots and the arguments to the search all stay as they are. The map can still be null until something assigns it, so I add no new null handling here.

Other callers of the same fields, such as the board's markup and key handling, need the same update. The local names actualMove and actualMoveNumber, and the comment above them, now read oddly next to capturesBlack and capturesWhite. I'll leave them alone in this change and look at what setLastMove really expects later. A test should check one thing: after a search, setLastMove gets the same two values that were read before the search started, and the search's root key is still the current node's key.